The ads module's VMAX setup no longer builds against the current player manager. It still reaches the host application, the logging switch and the logger through short, unclear member names. The VMAX initialisation listener also does not match the SDK's failure callback, which can pass a null error. VMAX initialisation and the factory's logging should work again against the current APIs, with unchanged behaviour: initialise only when a host application is available, and keep the account info either way.

Right now `FCAdsControllerFactory` decides whether the host application is available by reading `FCVideoPlayerManager.v?.get()`. It passes `v!!.get()!!` to `VMaxAdManager.initialise`, gets the logging flag from `e().p()`, and logs through `e().f()`. The player manager now exposes these as `applicationRef`, `getInstance()`, `isLoggingEnabled` and `logger`, so I switch each call site to those names. I keep the ordering the comments describe. `accountInfo` is stored before the availability check, and `initialise` is skipped with no retry when `applicationRef` holds nothing.

The VMAX `InitializationStatusListener.onFailure` receives a nullable `VmaxError`, so the override must take `VmaxError?` or it won't compile. The body stays empty, so a null error needs no handling. The same accessor rename probably affects every ad manager in the module, and they should move together. `GoogleDAIExtensionManager` and `GoogleSSAIV3Manager` log through the same manager, and `GoogleDAIExtensionManager` reads `playerConfig` from it. Those call sites need checking so nothing still uses the old names.

A test should pin down two cases. With `applicationRef` unset, `accountInfo` is populated and `initialise` is never called. With it set, `initialise` receives that application and the manager's `isLoggingEnabled` value. A third check is that `onFailure(null)` does not throw.